Switching client configuration on the client selection screen can leave it broken. If the client request fails or returns nothing, the previously loaded client data is lost or the screen errors out, and the user's next spinner selection is silently ignored. Separately, when the country is hidden and there are no states at all, building the building spinner fails. The screen should keep working after a failed client request: keep the last good client data, show an error, respond to the next selection, and cope with an empty state list.

Right now the `ClientDataNotifier` branch of the observer assigns `clientModel` straight from the notification before checking it. An error response therefore replaces the last good model, whose states the spinners still rely on. A null payload fails on `status.equalsIgnoreCase`. I'll read the response into a local, treat null or "error" as a failure and show `getString(R.string.error)` when the response is null. `clientModel` gets replaced only on success, right before building the `UserModel` and chaining into the theme request.

The `hasSpinnerInitialised` reset happens right after `makeCallToClientAPI()`, before any response arrives. It exists so that the selection fired when `initializeControls` rebuilds the country spinner is only recorded. But if the client or theme request fails, `initializeControls` never runs, and the user's next real selection gets swallowed. I'll move the reset into the successful theme branch, just before `initializeControls()`, so it is tied to the rebuild it guards. On the failure paths the flag stays as it was.

In the spinner setup, the hidden-country path calls `setBuildingSpinner(0)` whenever `listStates.size() <= 1`, and that includes zero. I'll hide `rlState` as before but skip the building setup when the list is empty. What that leaves in the building spinner probably still needs a look. Tests should cover three cases. An error or null client response keeps the previous `clientModel` and hides the progress bar. A failed request followed by a user selection still triggers the load. An empty state list with the country hidden does not crash.